The fromDate and toDate values sent for a physical activity test trend request are formatted using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the dates come out malformed and the server cannot parse them. The dates should always be plain ASCII "yyyy-MM-dd".

In PerformedPhysicalActivityTestTrendSerializer, both fromDate and toDate are written by creating a new SimpleDateFormat("yyyy-MM-dd") and formatting the model's start or end date. That constructor takes the default locale. The pattern is fixed, but the digits are still rendered through the locale's symbols. On devices whose default locale uses native digits, the output therefore stops being a machine-readable ISO day. The fix is to give both formatters an explicit Locale.US, which means importing java.util.Locale.

I'm keeping a new formatter per call, as the existing comment explains, so the threading behaviour does not change. The time zone also stays the device default, since only the locale is at issue. Other serializers in the SDK probably have the same pattern and still need a check. A test should set the default locale to one with native digits, such as ar or fa, serialize a known start date and end date, and assert that both come out as ASCII "yyyy-MM-dd" strings.